The abstract base Application class in com.alipay.sdk.m.p0 has an unreadable name, ipdllj7, so every caller reaching its static `instance` (for the current activity, toasts, assets, app context) is hard to read. Give it a descriptive name that says what it is, and update all references to match.

In `rje2`, when `mWithdrawPlatform > 0`, the code casts `ipdllj7.instance` to `rjkba5` to get the current activity, then bails out if that is null or finishing. The class behind `instance` is the abstract Application subclass in com.alipay.sdk.m.p0 that holds the static singleton. Its name says nothing about its role, and it is referenced all over the project: NotifyDialog, ApiConfig, StepCountManager, FloatWindowManager, AssetUtils, the beautify activities and more.

I'll rename the class and its constructor to SdkBaseApplication and change each import and `instance` access to match, here and in every other file, including the AssetUtils comment that names the field. This is only a rename, so behaviour stays the same: the `rjkba5` cast, the null and isFinishing guard, and the `checkPassed` calls all stay as they are. Other names in this file, like `rjkba5`, are also unclear, but I'm leaving them so the change stays focused. The real check is that the project compiles with no references to the old name left; the manifest and any reflection on the old name still need a look.